ObserveContinuation, the continuation state for FlowBooleanMapper, resumes by calling and documenting `collect`. The suspending method it actually belongs to is `emit`, so resumption goes to the wrong entry point and the docs mislead readers. It should resume into `emit`.

ObserveContinuation holds the label and result for a suspended call in FlowBooleanMapper. On resumption, invokeSuspend stores the result, sets the sign bit of label so the suspending method knows to continue from the saved label rather than start fresh, and then re-enters the owner. Today it re-enters through `this$0.collect(null, this)`, and both the class Javadoc and the inline comment name `collect`. The continuation is meant to belong to `emit`, so resuming through `collect` sends the saved state into the wrong method's state machine.

The fix is to re-enter via `emit(null, this)` and correct both comments to match. The null first argument stays as it is, because on resumption the method probably reads its inputs from the continuation rather than the argument; I still need to check that `emit` accepts a nullable first parameter of a compatible type. A test should suspend `emit`, resume it, and check that execution continues from the saved label inside `emit`.